The callback methods loginOutCallBack and quitCallBack in ZhuyueSDK take a parameter with the vague name paramStr, which says nothing about what it holds. They should use descriptive names, in line with the naming cleanup happening elsewhere in the SDK, so the code is easier to read and maintain.

ZhuyueSDK implements IZYGameBack. In loginOutCallBack and quitCallBack it takes a String called paramStr and hands it straight to the matching method on mIZhuYueCallback. loginOutCallBack also logs "loginOutCallBack" first. The name paramStr only repeats the type. Since the value is passed on untouched, calling it message describes its role without claiming more than the code knows. The same kind of rename is going on in other classes, such as localBufferedReader becoming reader in SysUtils and content1 becoming content in AgreeActivity.

This is a rename of a local parameter only. The method signatures, the log call and the forwarding all stay the same, so implementers of IZYGameBack and callers are not affected. Java parameter names are not part of the override contract. The interface declarations could use the same name for consistency, but that is optional and worth a quick look. I would rename the parameter inside the method bodies rather than adding a new variable. No new test is needed beyond checking that it compiles and that the string still reaches mIZhuYueCallback unchanged.